The view binder for SubmitCommentActivity still puts explicit casts such as (TextView) and (EditText) on the results of finder.castView. Binders elsewhere in the project drop these casts. This one should match, so the binding code reads uniformly and has no redundant casts.

Right now bind looks up rightTv and comment_content_et with finder.findRequiredView. It then passes each view through finder.castView and casts the result explicitly to TextView and EditText before assigning it to the target fields. Other binders in the project, OrderDetailActivity and RegisterActivity for example, already assign castView's result straight to the field. So castView probably infers its return type from the assignment target, and the casts here are just noise. I remove the two casts and leave everything else alone. That covers the findRequiredView calls, the resource ids, the error-message strings, and the DebouncingOnClickListener that calls target.sendComment.

One alternative would be to keep the casts for explicitness. But the sibling binders are dropping theirs, including the (View) casts in AddTaskActivity and OrderDetailActivity, so consistency wins. The risk is only at compile time. If castView's type inference doesn't hold for these field types, the build fails, and that failure is the check. Runtime behaviour stays the same, because an incompatible view would still fail its cast at assignment. It's still worth confirming that the activity compiles and binds both views.